The game now asks "Enable Sounds?" after the splash, with Yes and No, and only loads and shows the main menu once the player answers. The link, cheat-code, debug-code and config-file tests start the game and then just wait for the main menu. The prompt stops them from getting there, so they stall and fail. Each of these tests needs to answer the prompt first and still confirm that the main menu is reached. Otherwise the menu links, cheat codes, debug codes and config-file rules go untested.

Right now each test in LinkTest calls Emu.start (or Emu.startSystem) and then Emu.waitFor("currentScreen", 1). The first link test also asserts that the call returns 1. Once the game stops on screen 5 for the sound question, nothing presses a key and screen 1 never comes. ProgressTest and MenuTest start the game the same way and have the same problem.

I could tap FIRE inline after every start. But that races the game: a tap that lands before screen 5 is up is lost. So I want one shared step in Emu that waits for screen 5, taps the given key, and then waits for and returns screen 1. Every test that only wants the main menu uses it with FIRE. GameTest shows FIRE leaves channelEnabled[1] true, so these tests run with sound on. The first link test keeps asserting the returned 1, so reaching the main menu is still checked. The key sequences such as "vvvvvf" and "*8624#" are typed after the menu appears, so they run exactly as before.

Two cases need care. cheatCodesWorkOnlyWithEnableCheats starts the game twice, so the prompt must be answered after each start. configFileRules sets microedition.locale before startSystem and clears it right after the wait. The game's comment says the prompt comes before /loot<language> is loaded, so the language file is read only after the answer. That means the property must stay set until the answer returns, not just until the prompt shows. Clearing it after the answer keeps the "de:" texts and URLs asserted in that test. The tests that check the prompt itself, and the Yes and No paths for sound, belong in GameTest and MenuTest, not here.